When a user is logged out and sitting on the chat tab, a conversation event never switches that tab to the conversation list. Only logged-in users with conversations get that view. The event handler should show the conversation list in the same states where selecting the chat tab does, so the two paths agree.

Today `onConversationEvent` in MainActivity acts only when `AppSession.isLogin()` is true, `hasConversations()` is true, and `currentTab == 2`. In that case it adds fragment 2 if `fragmentMap` lacks it, and proceeds from there. The comment does not mention tab selection, but `onTabSelected` probably shows the conversation list when the user is logged out or has conversations. The mismatch leaves a logged-out user on the chat tab with the wrong content after an event. I will change the condition to `(!AppSession.isLogin() || hasConversations()) && currentTab == 2` rather than adding a separate logged-out branch, because that reuses the existing fragment-adding path.

The `currentTab == 2` guard stays, so events still never pull the user onto the chat tab. The case of a logged-in user with no conversations still does nothing here. I should still check against `onTabSelected` that this is intended. A test should cover the logged-out case on tab 2 with a null `fragmentMap.get(2)`, where fragment 2 gets added, and confirm that events on other tabs change nothing.